Our web pages misbehave in a few ways. When a page's certificate can't be verified, the app pops up a dialog offering to continue anyway. We want such a page cancelled outright, with no option to go on, on both the session pages and the More menu pages. A web page opened without an item should load the stored one instead of showing nothing. If nothing is stored, it should stay blank rather than crash. After a rotation, pages should come back with their address and with JavaScript still on. Please cover all of this with tests.

Today the WebView client's onReceivedSslError stops the refresh spinner and then builds an AlertDialog with "Continue" and "Cancel" buttons. Which handler method gets called depends on the user's choice. I want the answer to be cancel every time, decided right away. So the handler should stop the spinner and then call handler.cancel(), and the dialog and its imports go away. The test can drive this without the UI. It fetches the shadow's WebViewClient and calls onReceivedSslError with an anonymous SslErrorHandler that records "proceed" or "cancel". It passes null for the error, then idles the main looper and reads what was recorded. Under the old code the recorded value would stay null while the dialog waits, so the helper's contract (cancel, proceed, or null while it asks) tells the two behaviours apart. I check both the keynote slides page under the schedule and the Venue Website under More, since those reach web views by different routes.

The missing-item path has two faults. In the menu branch, with no menuItem, the code calls db.readMoreMenus().get(0) without checking for an empty list. An empty MoreMenu table therefore throws. I'll read the list first and treat an empty one as having no items. The existing null check on moreItems then skips the loop. In the More branch, a null more is looked up from the database, and the toast fires if that still yields null. The loadUrl call sits in an else, though, so a more found by that lookup is never loaded. I'll make the load depend on more being non-null after the lookup, not on which branch ran.

For those tests I add a fragment directly into R.id.frame with commitNow. newInstance((More) null, true) should end up loading the venue address from the stored data. For the menu case I delete the MoreMenu rows through the DatabaseHandler's helper and then show newInstance((MoreMenuItem) null, true). The fragment should still be on top, with no URL loaded. That pins down both the missing crash and the missing load.

Recreation is the last piece. With a saved state, the fragment calls webView.restoreState and skips the else branch. setJavaScriptEnabled(true) currently lives only inside that else, so a rotated page comes back with JavaScript off. Enabling it before the branch covers both paths. The cleaner fix is to move that one setting, not to duplicate it in the restore path.

The recreation test opens a sponsor detail page and pushes a history entry so the web view has a URL. It calls controller.recreate() and idles. It then expects DetailSponsorFragment on top with the same URL. Next it opens the keynote slides and recreates again, expecting JavaScript enabled on the new web view. A small recreate() helper keeps that readable.

Other screens need the same recreation check. Feedback for a session should keep its title, the More list and its text page should come back attached to the new activity, and the welcome screen should show a given or updated event. Those tests belong in their own classes. The fixes behind them probably touch code I still need to look at, beyond this fragment. One edge to keep in mind is that the menu branch still reads savedInstanceState inside the path where it is already null, so that lookup never does anything. Cleaning it up is outside what this work needs.